On the business search screen, pull-to-refresh and load-more can get stuck. A network error, or a response that fails to parse, leaves the spinner running with no message. Trying to load more with no connection leaves the footer stuck in its loading state. A failed page can also throw off paging, or even crash when the next page is computed. Failures should show the usual error toast and stop both indicators. The next load-more should ask for the failed page again, without skipping ahead.

Right now the response handler in initData only overrides the success path. Inside it, a JSONException is printed and nothing else happens, so endRefreshing and endLoadingMore are never called and the user gets no feedback. Transport failures have no handling at all. I'll override onFailure and also handle the catch block: show ToastUtils.makeTextError and end both refreshing and loading-more. That way whichever gesture started the request gets released.

Paging depends on listNearShop. In the load-more task's onPostExecute, page only advances when the previous result was non-empty. A stale list from an earlier success would make a failed request look like progress. If nothing has ever been assigned, the size call probably throws. So I reset listNearShop to a fresh empty list at the start of parsing and in onFailure. Any request that does not fill it then counts as empty, and the same page number is requested again. I'll also add a null check in onPostExecute to cover the case where load-more runs before any response has arrived. I'm resetting the list rather than adding a separate "last request failed" flag, because the size check already encodes "advance or not". This keeps one source of truth.

In the load-more callback, the no-network branch shows the wifi toast and ends refreshing. It then falls through to return true, which tells the layout that loading is in progress, so the footer never finishes. Returning false there fixes that. A test should check several things: a parse error and a network failure each end both indicators and show the error toast; the next load-more after a failure requests the same page; and offline load-more does not leave the layout loading.